When the Winlog server charset is not yet known (empty), pending write requests for gates are lost. They come off the write queue and then get thrown away. Operator write commands must not vanish silently. They should stay queued and be sent once the charset is available.

Right now the write-request block in WinlogRequestManager always calls getAndRemoveTemplateGateList() on the write queue manager. Only after that does it check whether winlogSocket.getServerCharset() is empty. If the charset is empty, the list has already left the queue, the if-branch is skipped, and the request is dropped. The existing comment even states this. The cause is the order of operations: the list is removed before the check that decides whether it can be used.

The fix is to check the charset before touching the queue. If the length is zero, I set writeRequest to null and leave the queue untouched. Otherwise I dequeue as before. The existing condition in the if can stay as it is. It becomes redundant, but it does no harm.

I prefer this to re-queuing the list after removing it. Re-queuing could change the order of the queue, and I would need to check whether the queue manager even supports putting an item back.

A test should cover two cases. With an empty charset, the queue keeps its list across a cycle. Once a charset is set, that list is the one written.